The agent tab tests (E1–E3: grades, upgrades, invites) sometimes let WeChat SDK requests go unshadowed. When another test class has already set up the Robolectric sandbox, requests are no longer caught and recorded. The tests should capture WeChat requests reliably whatever order the test classes run in.

Today AgentJobsTest registers a single shadow, WeChat, which keeps each request in SENT and returns false. The new comment's wording suggests WeChat targets an SDK API type rather than the concrete class. At runtime the SDK hands out instances of com.tencent.mm.opensdk.openapi.WXApiImplV10. When this test gets a fresh sandbox, the shadow probably takes effect on those instances. When the sandbox was built by another test class first, those instances probably do not pick up the shadow. Then requests reach real SDK code, SENT misses them, and the outcome depends on test order.

The fix I want is to also shadow the concrete class by name, through className with isInAndroidSdk = false. The new shadow simply extends WeChat so the recording behaviour lives in one place, and I list both shadows in @Config. I could replace the existing shadow with the concrete one, but keeping both is cheaper and more robust. To verify, I should run this class after another Robolectric test in the same process and check that SENT still gets the request.